The chat picture test stops after a tapped image opens in PhotoViewActivity, so nothing checks that a user can save a received photo. When someone long-presses the full-size image and chooses save, the save must succeed: a success toast appears, a real decodable image file lands in their own photo folder, and the gallery is told about it so the picture shows up there.

Today the test sends a picture, taps pic_image_view, runs the device for 1000 ms and only asserts that the top activity is PhotoViewActivity. Saving from that screen is left unchecked, and it could fail in several quiet ways: the file could go to the wrong folder, be empty or unreadable, or never be announced to the media scanner. I'll extend the same test rather than write a new one, since the state it needs (a received photo open full-screen) is already built there.

The steps are to hold iv_original_photo for 1000 ms, click save_btn, and run the device. Then I check that the latest toast equals R.string.save_bigimage_success. Next I take the last broadcast intent and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE. From that intent's data I get the file path and check that its parent directory starts with the photo-type user directory for me.uid. For that I import StorageUtils and use getUserDir with DIR_TYPE_PHOTO, so the test follows the app's own rule instead of a hard-coded path. I use a starts-with check on the parent because the file may sit in a subfolder. Finally, decoding the file with BitmapFactory and asserting a positive width proves real image bytes were written, not just an empty file.